The patriarchal blessing PDF viewer cannot send users to the patriarchal blessing service's website, where blessings for family members are requested. The viewer should offer a way to open that site in the browser so users who need a relative's blessing know where to go.

ExternalIntents already builds browser intents through openWebBrowserIntent, which creates an ACTION_VIEW intent with the BROWSABLE category for any URL. What it lacks is a named intent for the patriarchal blessing service's own site. Right now the PDF viewer use case could only reach that URL by knowing it itself. The production base URL already lives on PatriarchalBlessingServerType.PROD, so I want a small ExternalIntents method that passes that baseUrl to openWebBrowserIntent. That keeps the link in one place and avoids hardcoding a string in the viewer.

I'm using PROD directly rather than choosing a server type by environment. That is probably fine for a public-facing link, but a test build would still open production, so that is worth a look. On the viewer side, the use case gets an onFamilyBlessings handler that sends a NavAction.NavigateIntent built from this intent. A test should check that the intent's data URI equals PROD's baseUrl and that it carries ACTION_VIEW and CATEGORY_BROWSABLE.